The view-binding classes for the community edit-post screen and several other screens look up views through helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Some bindings already call `findRequiredView` while the same file still uses a one-letter helper, so readers have to guess which helper finds, which casts, and which does both. These classes should read plainly: each lookup should say by name whether it finds a required view, casts one, or finds and casts. The views, ids, error descriptions and listeners must not change.

In the edit-post binding, the constructor looks up `etPostTitle` and `etPostContent` with `Utils.b(source, id, description)` and keeps the result in `etPostTitleView` and `etPostContentView`. It then types the field with `Utils.a(view, id, description, EditText.class)` and attaches a debouncing click listener and a focus listener, both going to `doClickEt` and `doOnFocusChanged`. The plain fields (`tvQuote`, `tvPostContentReminder`, `imgSelect`, `tvPostTitleReminder`) go through `Utils.c(source, id, description, type)`. `llTitle` goes through `Utils.b` with no type. Why the helpers have one-letter names is unclear. From how they are called, `b` is find-required, `a` is cast-an-already-found-view, and `c` is find-and-cast.

Nothing is broken at runtime. The problem is that the code is hard to read and inconsistent. `AdvertisementActivity` and `CostFragment` already pass `Utils.findRequiredView` into `Utils.a`, so one statement mixes both naming styles. I want every binding to call `findRequiredView`, `castView` and `findRequiredViewAsType`, mapping b, a and c to them one-to-one. I'll pass exactly the same arguments: the same ids, including raw literals like 2131296875, the same description strings, and the same target classes. That keeps failure messages and bound types the same. First I need to confirm that `Utils` exposes those three methods with the matching signatures and the same throw-on-missing and throw-on-wrong-type behaviour. If `castView` or `findRequiredViewAsType` is missing, or behaves differently, a rename at the call sites would quietly change behaviour. I could add wrappers named `a`/`b`/`c`, but that would keep the unreadable names, so I'm not doing that.

The title and content fields need care. I must keep the single lookup that is reused for the field, the stored `...View` reference and both listeners. If I split it into a separate `findRequiredViewAsType` call, `unbind` would lose the reference it uses to detach listeners after the field is nulled. The same applies to `tvWithdrawal`, `ivAd`, `btnSkip`, `tvAreacode`, `tvGetCode`, `btnNext` and `mBtnAddEmbryo` in the other bindings. I'll make the same substitution in `CommunityPostReplyActivity`, `GiftWithdrawalView`, `AdvertisementActivity`, `BindPhoneActivity`, `CostFragment` and any remaining binding classes that call the short helpers, then search for any leftover `Utils.a(`, `Utils.b(` or `Utils.c(`.

A test should bind each activity against its real layout and check that every field is non-null and has the declared type. It should check that tapping the title or content calls `doClickEt` once per debounced tap, and that a focus change reaches `doOnFocusChanged`. It should also bind against a layout missing one required id and check that the thrown message still carries the original description string.